The role screen still sends its friend-request calls, removing an accepted contact and fetching new doctor/patient requests, over plain HTTP on port 8099. The backend now serves these endpoints over HTTPS on port 8043. This screen needs to reach them there so it keeps working.

In NewRoleActivity, two OkHttpUtils.post() calls build their URLs from hard-coded literals: one for removeAccepted and one for newMyDoctorsOrPatients. Both use http and port 8099. The path, the "json" form parameter and the callbacks are fine. Only the scheme and port are out of date. The same literals are repeated in PatientFragment, DoctorFragment, NewFriendsActivity and NewFriendFragment, including the Glide loadImg URLs and an OkGo call. I have to update all of them together, or some screens will keep using the old endpoint. Some of those files use a different host, and I keep each host exactly as it is.

A shared base-URL constant would avoid this repetition. For now I am keeping the change small and changing only the scheme and port in each literal. After that, the endpoint still needs to be checked from the device: removing a contact and listing new requests from this screen should succeed over HTTPS on 8043. I also need to check that the client trusts the server's certificate.